The logout click handler in the "mine" screen is cluttered. It pulls the view model and repository into locals before it needs them, keeps a raw HashMap in a temporary, and imports classes it no longer needs for that. I want it tidied so it reads plainly, with behaviour unchanged: same log line, analytics event, headers, request and callback. This matches a similar cleanup elsewhere in the app.

Right now onClick reads owner.userViewModel into a LoginViewModel local and then its repository into a LoginNetRepository local, right at the top. It logs the signed headers for "/user/logout", records the "logout" analytics event, and builds a RequestBuilder. Then it stores SignedHeaders.build("/user/logout") in a raw HashMap before putting it into apiClient.headers. Only at the very end does it pass the repository to a LogoutCallback. The locals add nothing, and the raw HashMap type is the only reason java.util.HashMap is imported. I'll inline both. The header map goes straight into putAll, and owner.userViewModel.repository is read where LogoutCallback is built. After that, the HashMap, LoginViewModel and LoginNetRepository imports can go.

The one ordering change is that the view model and repository are now read when the subscriber is built, not before the log and analytics calls. None of the in-between calls touch the repository, so the result should be the same. SignedHeaders.build still runs twice, once for the log and once for the request, and I'm leaving that as it is. A test should check that the logout request carries the same signed headers and that its result still reaches the repository MineFragment observes.